The dice rule dialog still shows the play button to a user who has already played a dice. This happens whenever more than one stored record matches that user and dice. The button should be hidden whenever at least one matching record exists, so users are not offered a game they have already played.

The dialog checks whether the current user has already played by building a greenDAO query on DiceGameInfoDao. The query filters on the dice and on UserId from UserInfo.getUserInfo(), then calls unique(). unique() returns null when no row matches, but it throws when more than one row matches. That exception is caught and printed, so hasDiceId stays null and the play button stays visible. Duplicate rows for the same user and dice can apparently occur. When they do, the check fails open, which is the opposite of what we want.

I only need to know whether any row exists, so I'll cap the query at one result with limit(1) before calling unique(). Then duplicates yield a row instead of an exception. Removing duplicates or adding a uniqueness constraint would be a bigger job and would still leave existing data affected. The comment needs updating to match. A test should check that zero rows keeps the button visible and that one or several matching rows hide it.